The ad page of the search screen does not hook into the standard fragment lifecycle. Its setup (reading the search source tag and ad sid from its arguments, creating the native ad and pager adapter) and its teardown (destroying the ad, dropping a pending retry) sit in oddly named methods. A fragment hosted by the search screen's activity would probably never run them. The page should set itself up when created and clean up when destroyed, so the ad card and trending rows appear.

SearchAdFragment extends Fragment, but its setup sits in an @Override method named a(Bundle). It reads its arguments through h() and its resources through i(), and its teardown sits in s(). These names are unclear to me. The search screen's activity and DuSearchView use the support Fragment and FragmentActivity. Against that class these overrides probably do not match anything the framework calls, and may not compile. So onCreate never reads "sourceTagKey" or "sidKey", nativeAd and adAdapter are never built, and nothing destroys the ad or removes retryRunnable from the handler when the page goes away. I am renaming them to onCreate, getArguments(), getResources() and onDestroy. That keeps the bodies as they are apart from those calls, with no extra wrapper methods that forward to the old names.

getArguments() can return null if the page is created without a bundle. I still need to check that DuSearchView always passes the tag and sid when it adds this page. The teardown matters because the handler must not post the failure view after the fragment is gone. A test should open the search activity with a sid and an offered ad, then check that the pager holds one ad card with the expected title and that the trending card is visible. A second check is that destroying the activity leaves no failure view posted afterward.